The Google Play purchase code in the cloud storage payment activity is harder to read than it should be. The listener argument passed to the purchase launch call is wrapped in an extra pair of parentheses. The error dialog builds its title and message by concatenating an empty string. The checked-change callback uses a misspelled parameter name. Clean these up without changing any behaviour, so the payment flow is easier to maintain.

Right now `iabHelper.launchPurchaseFlow` gets its listener argument as `(GooglePay.getIns(mContext).getPurchaseListenner(...))`. The outer parentheses add nothing, and they make the closing `})), "");` hard to match against the long anonymous `RxCallBack<String>` body. I'll drop the extra pair at both ends. The call stays the same: the activity, the product id, `RC_REQUEST`, the listener and the empty payload string. Inside the failure path, when `i == 7` the `AlertDialog.Builder` sets its message and title as `"" + getResources().getString(...)`. `getString` already returns a String, so the prefix is only noise. Removing it leaves the dialog text as it was. The one thing it could change is how a null would show, and a string resource lookup probably never returns null.

The `onCheckedChanged` parameter `isChaned` becomes `isChecked`, which matches the `CompoundButton.OnCheckedChangeListener` convention. I still need to check that the method body never uses the old name. From the visible part it calls `resetRadioButton()` and switches on the button id, so it probably doesn't. Nothing outside this file should be affected, because these are local syntax and naming edits. There is no new behaviour to test. A compile plus a manual run of the purchase flow and the error dialog is enough to confirm they act as before. I'll keep the misspelled `getPurchaseListenner`, since it belongs to `GooglePay` and renaming it would reach beyond this file.